When the price filter input view hides the soft keyboard, it passes a bare number as the hide flag. A comment is the only thing that says what that number means. Readers should see the intended flag by name in the call itself, with behaviour unchanged.

The method asks the InputMethodManager whether it is active. If it is, it calls hideSoftInputFromWindow with the window tokens of mPriceHighEt and mPriceLowEt, passing the literal 2 each time. A comment above the calls says 2 is HIDE_NOT_ALWAYS. Using the framework constant by name makes the comment unnecessary, and it cannot drift out of sync the way a comment can. The value the call receives stays the same, so behaviour does not change. The isActive check and the two separate calls stay as they are.

This is one of several spots getting the same treatment, where a comment explained a magic number. The others are a -1 for MATCH_PARENT in addView, -1 for View.NO_ID in the button helpers, -1 for ValueAnimator.INFINITE, and a 0 measure spec. InputMethodManager is already referenced for the getSystemService cast, so probably no new import is needed. That is worth confirming when I compile. No new test is needed beyond checking that the keyboard still hides as before.